Across the dialogs, activities and fragments built on the generic base classes, view bindings are wrapped in explicit casts to their own binding type even though `getViewBinding()` already returns that type. This clutter makes the code harder to read and review. The casts should be cleaned out without changing behaviour.

In `AGCalendarPickerDialog.initView()`, the binding comes back from `getViewBinding()` as `BaseDialogAgCalendarPickerBinding`. It is then cast to the same type when assigned to `agCalendarPickerBinding`. It is cast again when `calendarDialogView` is fetched for the `MaterialCalendarView`. The class extends `GuangBaseBottomDialogFragment` with the binding as a type parameter, so these casts are probably redundant and only add noise. The same pattern appears in the other screens, such as `H5BottomDialog`, `ExportBookletDialog` and `PromoteMaterialVideoFragment`, and those get the same cleanup.

I drop the casts and rely on the generic return type. I don't go further here, for example by collapsing the chain of aliases (`binding`, `agCalendarPickerBinding`, `view`, `calendarView`). That would widen the change beyond removing casts. Nothing at runtime should change: the close click still calls `onCloseClick`, and `dateChangedListener` is still passed through unchanged. Compiling the project would confirm that the generic types line up. No behavioural test is needed beyond the existing ones still passing.